When the user opens the running level screen from the run type picker and leaves it before its levels finish loading, the screen stays empty on return. The answer arrives while the screen is paused and is lost, and nothing asks for the levels again. On return, the screen should fetch its levels again and show the level choices, so the user can still pick a level.

The level screen, SelectRunningLeverActivity, probably asks for the run config list when it first opens. It probably only handles GetRunConfigListEvent while it is in the foreground. If the user leaves as the request goes out, the reply lands while the screen is paused and is dropped. On resume nothing asks again, so the level rows, such as select_running_lever_high, stay hidden. The same thing seems to happen on the reduce-weight level screen, which should get the same fix. I would rather ask again on resume than hold onto a reply that arrived while the screen was away. Asking again always shows current data. It also avoids keeping listeners active after pause. I still need to check that a normal first open does not show duplicates or send two requests that conflict.

For the test, the shared test helpers need a way to build the screen from the started intent, run create, start and resume, then pause it right away, and close it at the end of the test. In the run task test I open the level screen that way, wait for the GetRunConfigListEvent to arrive while it is paused, resume it, and expect the high level row to become visible. That proves the screen asked again instead of staying empty.